The Painter drawing wrapper exposes its basic operations under names with an odd trailing "2": setColor2, fillRect2, drawRect2 and getGraphics2. There is no un-suffixed variant of any of them, so the suffix means nothing. It makes every paint routine in the game harder to read and invites people to hunt for a "version 1" that does not exist. Please give these four methods the plain names a reader would expect, and update every caller across the game so it builds and draws exactly as it does today. This is a cleanup only; rendering must not change.

Painter wraps a Graphics object. It uses its own graphics when it was built around a Bitmap and the screen's graphics otherwise. It offers setColor2, setColorRgb, fillRect2, drawRect2 and getGraphics2. fillRect2 and drawRect2 swap coordinates when the screen orientation is 1, then delegate to the underlying Graphics. setColor2 and setColorRgb just forward the colour. None of the "2" methods has a sibling without the suffix, so the suffix carries no meaning and only adds noise at every call site.

The need is readability and consistency, not a behaviour fix. I want setColor, fillRect, drawRect and getGraphics on Painter. setColorRgb already reads fine and stays as it is. The method bodies stay the same, including the orientation swap in the rect methods. The new names are only labels on the same logic.

One thing to check is whether the plain names clash with anything. Painter is a final class, and as far as I can see it has no superclass that declares getGraphics, setColor, fillRect or drawRect. So renaming cannot accidentally override or hide an inherited method. It is still worth a quick look at the class header to confirm that. Inside Painter, the internal calls such as this.getGraphics2().setClip and the setColor2(16777215) in both constructors need to follow the rename too.

Callers are spread widely. In GameScreen there are the game-over screen, the pause and menu overlays, the time-off close animation, drawGame's dark background branch, and the slide translate through getGraphics2().translate(0, slideY). Beyond that, I need to update ScreenMenu.paintBackground, Background.drawBackground, every state in GameScreen2.paint, the MainApplication code that fetches the raw Graphics for font drawing, Resources.drawHud, both particle paint loops in ParticleSystem, and the three drawRegion calls in Bitmap. I'll rely on the compiler to catch any call I miss, since the old names will no longer exist. That argues for a clean rename over keeping deprecated aliases. Aliases would let stale "2" calls survive forever and defeat the point.

There are edge cases to keep intact. In the time-off routine the height argument reads Resources.screenHeight - closeY + timeOffImage.getHeight(). That looks arithmetically questionable, but it belongs to a separate cleanup, so I leave the expressions untouched. MainApplication holds a local called g that it sets from getGraphics2(). After the rename the call becomes getGraphics(), which is unambiguous, because it is invoked on the Painter instance pGraphics. The translate calls depend on getGraphics returning the same object that later draws use, and because the method body is unchanged, they do. I also must not touch the direct Graphics calls such as g.setColor(0x000000) and fillRect on the raw Graphics inside Painter. They already have those names, and they belong to the platform class.

For verification, a full build is the main guard, since a stale call will fail to compile. Beyond that, a check should confirm that a Painter constructed on a Bitmap paints the same pixels with fillRect as before. A screen with orientation 1 should still get swapped coordinates. getGraphics should return the bitmap's graphics when a bitmap is present and the screen's graphics otherwise. A visual pass over the menu, HUD, game-over and pause screens would confirm that the colours and backgrounds are unchanged.